Ad display carries the same full-screen callback twice. The interstitial path in AdHelper and the app-open path in AdDisplayManager each define an identical anonymous callback that resets WidgetExtras.isAdOpen when an ad is dismissed or fails to show. The two copies can drift apart. There should be one shared definition, so both ad types always clear the open flag the same way.

In AdHelper, the interstitial show method nulls out interstitialAd and sets a new anonymous FullScreenContentCallback that clears WidgetExtras.isAdOpen in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It then sets isAdOpen to true and shows the ad. AdDisplayManager does the same for the AppOpenAd, with a word-for-word copy of that callback. The callback holds no per-ad state and touches only a static flag, so a single stateless instance is enough. I'll make it a package-visible static final field on AdHelper. AdDisplayManager can reference it as AdHelper.CLEAR_AD_OPEN, assuming the two classes share a package, which I still need to check. I prefer a field over a factory method because nothing varies per call. The only thing that could justify separate instances would be if some future hook also needed to null out the ad reference on dismissal.

AdDisplayManager then drops its AdError and FullScreenContentCallback imports. I'm doing a related cleanup in the same pass: Utils re-implements the two-button dialog, so it will call DialogHelper.show, made public, instead. The unused BluetoothDeviceItem.setSelected also goes. A test should check that dismissal and show failure both reset isAdOpen for both ad types.